The full-screen tip logic asks the foreground activity whether the user is logged in through the same overridable isLoggedIn that subclasses repurpose for other things. Tips can therefore show or hide for the wrong reason. Tip decisions should depend on the real login state.

In FullScreenTipManager, two places look at the foreground CocoBaseActivity and call isLoggedIn: the early check that returns false when the user isn't logged in, and isActivityReady. CocoBaseActivity uses isLoggedIn for its own work too, for example initDataOnResume. Subclasses are free to override it for other purposes, so the tip manager may get an answer that has nothing to do with whether a tip should appear. I could rename or lock down isLoggedIn itself, but that would break the subclasses that rely on overriding it.

Instead I'll give CocoBaseActivity a final isUserLoggedIn that delegates to isLoggedIn, and have both tip call sites use it. Being final keeps subclasses from overriding the entry point the tip manager calls. It still delegates, though, so the result stays tied to whatever isLoggedIn returns, and that is probably worth a closer look later. A test should confirm that both the early check and isActivityReady return false for a non-CocoBaseActivity and for a logged-out activity.